On the receive screen, the cancel action in the waiting/progress dialog does nothing. Once a user starts waiting for a sender, there is no way to back out of the dialog, and progress keeps arriving. Cancelling should stop this screen from waiting for the sender and close the dialog. The screen also still uses older JSON and preference helpers that the record and contacts screens no longer use. Received contacts, stored under the "contact" key, must be written in the same place and format that the contacts tab reads, so transfers keep showing up there.

Right now ReceiveActivity builds a ReceiveDialog and gives it an empty anonymous ReceiveDialogListener, so cancelling has no effect. The title bar is wired through a method called `b`, whose meaning is unclear. When a CONTACT transferable arrives, the code reads the "contact" string through Prefs and decodes it to a List<ContactInfo> using a TypeCapture and JsonUtil. It returns early if the incoming list is null. Otherwise it merges the incoming contacts in and writes the list back through Prefs and JsonUtil.

ContactFragment and RecordActivity now read and clear "contact" through SPUtils and GsonUtils. This screen has to use the same store and serializer, or the contacts tab and the "clear records" action could miss what arrives here. So I am switching to SPUtils.getInstance() for the read and the put, to GsonUtils for decode and encode, and to Gson's TypeToken for the list type. The key and the merge logic stay as they are. The title bar gets setOnTitleBarListener with the same TitleBarClickListener, and the left click still calls onBackPressed.

For cancel, I clear the listener on TransferableReceiveManager.getInstance() and dismiss the dialog, so no further progress reaches this screen. I could have the cancel finish the activity, but that would throw away the scan view the user may want to retry from. Whether the manager can actually abort the transfer on the sender's side still needs a look. Detaching only stops this screen from reacting to it.

The first decoded list can be null when nothing is stored yet. I need to check that the merge step handles that before it adds to contactInfoList0.

Tests should pin down three things. Cancel closes the dialog. A later progress event does not reopen it or update it. Contacts received here appear in ContactFragment and are removed by the record-clearing action.